The add-box test for the electric device list only checks that the new device "ID:M9" appears. It never confirms that the "暂无设备" empty-state text is gone once devices load. A screen that shows both the device and the empty placeholder would pass unnoticed. The test should catch that.

Today Job31AddBoxTest opens MyElectricDeviceActivity and waits until the screen shows "ID:M9". It then clicks the first row's details button and checks the equipment name "冰箱" on WisdomModifyInfoActivity. Nothing asserts anything about the empty-state placeholder. If the activity leaves "暂无设备" visible beside a populated list, the test still passes. The sibling tests for equipment search, timed tasks and order center are getting the same kind of negative check for their placeholder or hidden fields, so this one should match.

The check belongs right after the "ID:M9" await. Only then is the list known to be loaded, so the placeholder should be hidden. Checking before that would race the load. I reuse the existing shows helper, wrapped in assertFalse, so I need to add the static import for assertFalse. This probably assumes shows only counts visible views; I still need to confirm that. The message should say plainly that no 暂无设备 appears under the devices.